When DataLoad works out its scripts directory, it stops with "Invalid Database Type. Exiting the DataLoad....." if the database type has not yet been determined. This happens even when a working connection could tell it the vendor. It should find the type on its own and choose the right scripts.

Today getScriptsDirectory builds the common path from m_fileSeparator and reads m_databaseType straight away. If that field is null, it prints the invalid-type message and gives up. The comment I plan to put next to the call says getConnection sets m_databaseType from the database vendor. So when getScriptsDirectory runs before any connection has been opened, it fails for no good reason. The fix is to call getConnection first whenever m_databaseType is null. That is lazier and less fragile than making every caller open a connection beforehand. The existing null check stays as the fallback for when the connection fails or the vendor is not recognised. I still need to check whether getConnection keeps the connection open and whether calling it here has side effects.

While I'm in this file, I'm also replacing the literal "Sequences.sql" in the file loop with a SEQUENCES constant. The match stays case-insensitive. A test should show that a fresh DataLoad resolves the vendor-specific scripts directory without an explicit connection step, and still reports an invalid type when no connection can be made.